Several UI test classes each define their own small private helper for "is this text on screen", and the copies differ. Some match on a substring and some match exactly. Some also have their own "wait until shown" or "wait until idle and condition" helpers with a 10-second timeout. This duplication makes the tests harder to read and keeps them inconsistent. The update, weather, help, events, direct chat and call tests should all use one shared way to check and wait for visible text. Every assertion should keep its current matching behaviour.

Right now the update-and-weather test class defines a private `open` that just forwards to `rule.openSetting`. It also defines a private `shows` that builds `onAllNodesWithText(text, substring = true)` and checks that the fetched semantics nodes are not empty. HelpTest has the same substring `shows`. EventsTest and DirectChatTest have exact-match variants (`shows` / `shown`). DirectChatTest and CallTest also have local wait helpers built on `rule.waitUntil(10_000)`, and CallTest's version calls `waitForIdle` inside the loop. These are all the same idea written slightly differently in each file.

I want one rule-level `shown(text, substring)` and one `waitShown(text)`. They sit next to the existing `openSetting` and `waitIdling`, and every class calls them. I'm not putting the helpers in a base test class, because these classes already share the rule object, and `openSetting` and `waitIdling` already hang off it. Extensions on the rule keep that pattern.

Matching semantics is the edge case that matters. The update, weather and help classes used substring matching, and their checks depend on it: "Установлена версия 1.0", "12°", "Местоположение определено (±8 м)" and the "Код ошибки" negative check only match part of a longer line. So those call sites must pass `substring = true` explicitly. EventsTest and DirectChatTest used exact matching, so their calls stay on the default. The shared `shown` therefore has to default to exact match; otherwise those tests would silently become looser. I'll also drop the `open` forwarder and the stray blank lines.

DirectChatTest's `rule.waitUntil(10_000)` loops become `rule.waitIdling`, and CallTest's `waitFor` becomes `rule.waitIdling` too. I still need to check that `waitIdling` behaves like CallTest's old loop, idling the main thread between checks within a comparable timeout. If it doesn't, the background work in the call and chat tests won't reach the UI. Afterwards I'll run the affected classes and make sure the assertions still pass, especially the negative ones such as `assertFalse(rule.shown(...))`. A negative check passes trivially if the matching ends up wrong, so it is the easiest place for a mistake to go unnoticed.